Several presenters and one activity move work off the main thread with Schedulers.b(), a call whose name is unclear and does not say what kind of scheduler it gives. The background mapping and chained requests should run on the standard I/O scheduler, so the code reads clearly.

In loadPractice, the practice request passes through the loading transformer, then switches with observeOn(Schedulers.b()) before map rewrites the entity. The doc comment also names Schedulers.b(). That name is unclear. It doesn't say which pool it is, and I can't tell from it whether the work really lands on a background thread. RxJava's Schedulers.io() states the intent, which the comment in FeedbackPresenter describes as doing the work on a background thread. So I'll use Schedulers.io() and correct the doc comment so it matches the code.

The same call appears in many other places: QuestionListPresenter2, StudyPlanPresenter, CourseSearcherActivity's debounced search, CheckLoginBehavior (both subscribeOn and observeOn), and RegisterPresenter twice. I'll replace every one, and a project-wide search for any left should come back empty. The later hops back to SchedulerProvider.mainThread() stay untouched. A test should check that the map in loadPractice runs off the main thread and that the view callbacks still run on the UI scheduler.